The latest-show list adapter calls its view inflation and image loading through short, unclear names such as e1.e_2.b, y4.f_2 and f5.i_2, plus one-letter Glide calls. They do not match the data binding and Glide APIs used elsewhere, so the code is hard to read and may not build against those libraries. The adapter should use the standard, readable calls and keep its current behaviour.

Today onCreateViewHolder inflates layout_latest_show_single_item through e1.e_2.b, casts the result to PodcastExploreBinding, and stores it on a LatestShowViewHolder built from binding.d. The image request loads the "PL"-tagged URL and chains p, O(y4.f_2.d()), f and E(new f5.i_2()...r(Priority.HIGH)...). From the arguments, these probably mean placeholder, a transition, disk cache strategy, apply options and priority. The other adapters are getting the same treatment, with DataBindingUtil.inflate, RequestOptions and DrawableTransitionOptions, so I follow that pattern instead of wrapping the odd names in a local helper.

I map each call one to one: placeholder(default_video), a cross-fade transition for the O call, diskCacheStrategy(ALL), and apply(new RequestOptions()) with priority(HIGH). My reading of y4.f_2.d() as withCrossFade() is an inference and needs a check. The j, g and h calls on the options object are still unclear to me. I leave them in place and confirm they resolve on RequestOptions, so no option is silently dropped. The binding cast, holder.binding assignment and the into(holder.binding.image) target stay the same. A test should pin down that the holder's binding is set after creation, and that the request keeps the default_video placeholder, the ALL cache and the HIGH priority.